The video screens and their list adapters name things badly. In the feature-video activity the field that holds the single Video being played is called `category`, which is misleading: the screen also shows a separate category label from `getCat()`, and the object is a video, not a category. The Details screen and the video adapter do the same with a SingleVideoModel, and the adapters use throwaway names like `hlo`, `TextViewTital` and `TextViewNews`. Rename these so each name says what it holds. Nothing visible should change. Readers should stop confusing a video with its category.

Right now the activity keeps a `Video category` field. It is filled from the intent extra keyed "category" before the view setup runs. It then drives everything on the screen: the share intent's YouTube watch URL from `getVideo_link()`, the heading, the detail text, the "Rs. " price (set INVISIBLE when `getPrice()` is null), the head label from `getCat()`, and the `cueVideo` call in `onInitializationSuccess` when `wasRestored` is false. Every one of these reads a video object through a field called `category`. The confusing part is that `head.setText(category.getCat())` reads "the category's category".

The fix is a plain rename of the field to `video` at every use in this class, including the comment that says initViews reads it before use. One thing must not change: the intent extra key "category". The senders probably still put the object under that key, and renaming the key would need matching changes in every caller that starts this activity. That is a separate, riskier change, so I keep `getSerializable("category")` as it is and rename only the Java identifier. The ordering constraint, loading the field before initViews, stays too.

The same naming problem exists elsewhere, so I fix it consistently. In Details, the `SingleVideoModel category` field becomes `video`. That covers both share buttons, the adapter construction, the related-video click that calls `getVideos().get(position).getId()`, and the text fields. In CustomVideoAdapter, the constructor parameter and field become `video`, and the per-row `hlo` becomes `videoDetail`. In CustomListAdaptor, `hlo` becomes `video`. The holder setters in both adapters take parameters named after the fields they assign. CustomListAdaptor's own `category` field I leave alone here. There is no field shadowing to worry about in this activity, since `video` does not collide with another member in the lines I touch. Still, any other files that reach these fields by name need a look.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Launching the feature-video screen with a Video under the "category" extra should still show the name, detail, category label and price text. A null price should leave the price view invisible. The share intent should still carry the watch URL for the same link, and the player should cue that same id on a fresh start.